In RtTrackerHelper, the Context parameter of the ITracker methods is named `page`. The name suggests a page or screen object, but the value is an Android Context that is passed straight into the face and hair trackers. This misleads anyone reading or implementing these methods. The parameter should be named for what it is, in init, doTrackFace and doTrackHair, with no change in behaviour.

Three overrides in this class take a `Context page` argument: init, doTrackFace and doTrackHair. In init the value goes to RtFaceTracker.getInstance and, when the precision level, stability or iris setting has drifted from DetectUtils, to faceTracker.reload. In doTrackHair it is forwarded to hairTracker.detectHair. In the visible part of doTrackFace it is only declared and never used. Nothing treats it as a page, so the name is simply wrong for the type, and every caller has to work out that it is an ordinary Context. I am renaming it to `context` in the declarations and at every use: getInstance, reload and detectHair.

This is a rename of local parameters only. Java binds arguments by position, so callers and the ITracker interface keep compiling no matter what the implementation calls its parameters. I could also rename the parameter in ITracker itself so the names agree, but that is optional and touches another file, so I am keeping this change to this class. I need to be careful to replace every occurrence, because a leftover `page` reference would fail to compile, which at least makes a miss easy to catch. No logic moves: the reload condition, the stability assignment and the hair face-rect choice stay exactly as they are. A new test cannot tell the old name from the new one, so existing tracker tests passing unchanged is enough.